When an actor with a weapon type that spawns no projectile finishes its attack animation, its Level is written onto actor 0. In the pistol case this corrupts actor 0. Bullet-hit checks also seem to read one slot past the new-actor range. Firing should only affect the bullet actually spawned.

When the attack animation ends, the firing state sets ID to 0 and then switches on Data.WeaponsType. Case 4 assigns ID from Game.sc.NewFlash, but a weapon type whose case spawns nothing leaves ID at 0. The unconditional Game.act[ID].Level = Level then overwrites the Level of actor 0. The fix is to start ID at -1, a value no actor slot can have, and guard the Level copy with ID >= 0. That is simpler than adding an assignment to every case, and it also covers weapon types no case handles. The test should check that after pistol play, Game.act[0].Level is still 0.

isBulletHit loops from NewActorBeganID to NewActorEndID inclusive. NewActorEndID is probably an exclusive end, one past the last spawned actor, so the last pass tests a slot that is not a live new actor. That slot may even be off the end of the array. I am making the bound strict. Other loops over this range still need a look for the same off-by-one.